After the check-in screen is recreated, for example on rotation or after process death, the profile step gets pushed onto the navigation stack a second time. Back navigation then shows the same step twice. The activity should restore its existing stack rather than add to it.

In onCreate, CheckInActivity sets up the view model and then calls initView. Along that path it reaches code that builds a bundle with CheckInPersonalDataFragment.arguments(customerData) and calls navController.navigate(R.id.fragmentCheckInProfile, bundle). On a fresh start that is correct. When the activity is recreated with a non-null savedInstanceState, the navigation controller probably already restores its back stack, profile step included. Navigating again then stacks a duplicate on top.

The simplest fix is to record in onCreate whether savedInstanceState is non-null, before initView runs, and skip the navigate call when it is. I would rather not check the current destination of navController, because the user may have gone past the profile step before recreation, and that check would still push it again. A restored state already carries the fragment's arguments, so the customer data is not lost. A test should recreate the activity and assert the back stack holds one profile entry.